Two database lookup methods in the Main class read an integer from a cursor into a local variable named `aux`. The name says nothing about what the value is. The methods should read clearly, with the local named for the stored value it holds, and their behaviour should stay the same.

In both places the method opens a cursor and logs "NO null" when the cursor is not null. It moves to the first row, reads the integer at `valorColIndex` into `aux`, closes the cursor and the database, and returns that integer. If the cursor is null it returns 0. The name `aux` hides that the value comes from the "valor" column, and that column index is already named `valorColIndex`. I'm renaming the local to `valor` so it matches. Both copies get the same treatment to keep them consistent.

This is only a rename within each method's local scope, so the control flow, the cursor and database closing, the null branch and the return values all stay the same. It would be tempting to fold the two near-identical blocks into one helper, but that is a larger change, so I leave it out. No callers are affected. Any existing test should pass without changes: it should pin down that each method still returns the stored integer when a row exists.